The module-update listener looks up plugin information through the older plugin-center manager. The rest of the plugin code, such as the loader's default plugin directory, already goes through the plugin upgrade manager. The listener should read plugin records from that same source. Then the library paths it builds and the update paths it returns match what the loader and upgrade flow see for each plugin.

Today the listener maps a module and file name to a plugin name and asks `PluginManager.getInstance().getPluginInfo(pluginName)` (from the plugincenter manager package) for the `PluginItem`. It does this in two places. The first is the status-reporting path, where a null item is still passed on to the reports. The second is `GetUpdateFilePath`, which returns null when the plugin name is empty or the item is null. `PluginLoader` already resolves its default plugin directory through `PluginUpgradeManager`. There is also a separate, new `PluginManager` in the dynamicload internal package that starts and stops plugin components and takes a `Context`. So the old plugincenter manager is probably being retired, or at least is no longer the place where plugin records live. I will switch both lookups and the import to `PluginUpgradeManager.getInstance().getPluginInfo`, rather than keeping a second registry in sync. I still need to confirm that `PluginUpgradeManager` exposes `getPluginInfo` with the same contract, including returning null for unknown names.

Behaviour around null should stay as it is. Unknown modules and unregistered plugins still yield null from `GetUpdateFilePath`, and the reporting path still receives a null item. I should search for any other callers of the old manager's `getPluginInfo`. A test should cover three cases: a registered plugin returns a non-null update path, an unknown module returns null, and a known name with no record returns null.